The section-header callbacks on the shared article listener are still typed against the old header type, `sections.SectionHeaderItem.ArticleSection`. The home feed now uses a different section type for its header and "more" clicks, so screens that handle those clicks cannot pass their values through the listener. The listener also has no callbacks for several article and feed interactions that screens need to report: opening, action selection, sharing, anchored actions, newspaper or feed-section selection, paging and collapse. Every implementer should be able to use these without having to override them.

Today the listener interface lists default no-op methods. `onSectionHeaderClick` and `onSectionMoreClick` take a `SectionHeaderItem.ArticleSection` as their first parameter. The home-feed code is moving to `app.feed.SectionItem`. `ArticleAction` implements this interface and forwards each call to an inner listener, so its overrides must carry the same signatures. I am switching both methods to `SectionItem.Type` and changing the import to match. I keep the methods as defaults so implementers that don't care still compile. Any remaining implementer that overrides these two methods with the old parameter type will stop compiling, and I probably need to search for those.

I am also adding new default methods to the interface: `onArticleOpen(Article, View)`, `openArticle`, `onArticleAction`, `onArticleActionSelected` with an `ActionEvent`, `onArticleShared` with text, `onAnchorAction` with an `ActionItem` and anchor view, `onNewspaperSelected`, `onFeedSectionSelected`, `onPageRequested` and `onCollapsed`. This needs imports for `actions.ActionEvent` and `actions.ActionItem`. Because they are empty defaults, existing implementers are unaffected. `ArticleAction` does not forward these yet. Whether it should is a question I still need to look at, since a caller going through it would silently get nothing.

I considered keeping the old `ArticleSection` overloads next to the new ones. Two parallel versions would leave callers unsure which one fires, so a single signature is cleaner. A test should check two things. First, that `ArticleAction` forwards `onSectionHeaderClick` and `onSectionMoreClick` with the same `SectionItem.Type`, view, title and date it received. Second, that nothing happens, with no exception, when its inner listener is null.